The location data type is called Location2. The name is unclear and says nothing about what the type holds, and it shows up in requests, journeys, listeners and sections all through the codebase. We want it to have a clear name that says it is a geographic location, used the same way in every module, so the code reads better and is easier to maintain.

ViaDescription loops over the via slots up to AppConfig's max-vias value. For each slot it pulls the via from the ConnectionRequest with getVia(i) and stores it in a local typed as Location2. Empty slots are skipped. Once ConnectionRequest's fields and constructors use the renamed type GeoLocation, this class no longer compiles until its import and local variable follow.

A pure rename is the right scope. It changes no behaviour, so the null-skipping and divider logic stay as they are. Keeping a Location2 alias or subclass would leave two names for one concept, which is the confusion we are trying to remove. The rename has to reach every user in one go: the Journey, Connection and section interfaces, the listeners, SearchResult, and the fully qualified references in JourneyJson and HLibTrainSearchResult. A clean compile is the main test. A test that describes a request with an empty middle via would confirm the descriptions are unchanged.